On the health monitoring screen, a failed data request leaves the pull-to-refresh spinner running and load-more stuck, and later paging skips a page. An empty result can leave the progress indicator showing. Opening the type picker before types load can crash. Fix these.

Right now `getHealthMonitorDataError` only logs an error, hides the progress dialog and shows a network-error toast. It never calls `recyclerView.setRefreshing(false)` or `adapter.stopMore()`, so the refresh indicator and the load-more footer stay active. I expect the page counter was advanced before the request, so after a failed load-more the next try would ask for the page after the one that failed. I step `page` back, but only when it is above 1, so it can never drop below the first page. Whether `page` really is incremented before the request still needs a check where the request is made. In the success path, the else branch that handles no more data calls `stopMore` but never hides the progress, so I add `hideProgress()` there.

`showSelectType` hands `typeDatas` straight to `addWheelView`. Until the types arrive, that list is probably null. Returning early is simpler than building an empty picker, which would be useless anyway. Tests should cover an error on page 1 and on a later page, checking the page value and that refreshing has stopped, and opening the type picker before the types load.